When I type a remark with the on-screen keyboard, the saved remark comes out underlined even though I never chose underline. The keyboard underlines each word while it is still being composed, and the editor seems to take that as my formatting. A remark typed normally should be saved exactly as typed, with no added underline markup.

The style lookup in Utils goes through every span that touches a position. If a span's styleOf matches the requested style and the span covers that position, it takes that span's valueOf. It does not check where the span came from. While a word is being composed, the input connection marks it with an underline span that carries the SPAN_COMPOSING flag. An underline lookup probably maps that span to the underline style, so the rich text editor reports underline as active. That underline then probably gets applied to the typed letters as real formatting and stays after composition ends.

I will not filter by span class, because that would also hide underlines the user really applied. Stripping markup only at save time would also miss anything that has already spread. The SPAN_COMPOSING flag marks exactly the keyboard's temporary span, so the lookup should skip any span with that flag set. Other callers of this lookup still need a check. The test should compose "f", "fa", "fan", finish composing, save, and assert that the remark is exactly "fan".